When the fish detector screen opens, it reacts at once to old events left over from earlier: a previous fish-detector mode instruction, or a success or failure status for the dynamic depth detection command. These stale signals cause wrong UI or behaviour on entry. The screen should respond only to events that arrive while it is active.

In ActivityFishDetector, the observers for "ACTION_INSTRUCTION_FISH_DETECTOR_MODE", "DEVICE_OPERATION_STATUS_DDD_OK" and "DEVICE_OPERATION_STATUS_DDD_NOT_OK" are registered with observeSticky. With a sticky observer, LiveEventBus hands over the last value posted on that key as soon as the observer attaches. So a mode instruction or a depth-command result from an earlier session fires onChanged on entry, as if it had just happened. These keys are one-shot events, not state, so replaying them is wrong.

I am switching all three to plain observe, which delivers only posts made after registration, still bound to the activity's lifecycle. I am not clearing the sticky value at the sender instead, because only this screen should decide what it listens to. Some sender might post just before the activity registers and rely on the replay; that still needs a look. A test should post each key, then open the activity, and check that onChanged does not fire. It should also check that a post made while the screen is open is still handled.